On the user detail screen, the follow button's field is called mBtnFellow, a misspelling of "follow". The same screen also has unclear local names, such as category2 for a nav entry map. The field should be named for what it is, so the code reads correctly and is easy to search. Behaviour must not change, and the layout id should stay as it is.

The activity binds R.id.btn_fellow to a Button field mBtnFellow through @BindView. The follow-state block sets its text to "取消关注" or "关注" from getIsFellow() and attaches a click listener. The matching ViewBinding class assigns that field with findRequiredViewAsType, passes the description string "field 'mBtnFellow'", and sets it to null in unbind. If I rename the field in the activity and nowhere else, the binding class no longer compiles, so both must change together. The binding's description string should name mBtnFollow too, because it is what a missing-view error would report. I am not renaming the resource id btn_fellow, the getIsFellow() accessor, or anything on the model or server side. That would spread into layouts and data classes, so I leave those names alone for now.

In the same pass I rename category2 to navEntry and inline the throwaway userCoverFragment locals when adding to coverFragments. None of this changes behaviour. I should still search the rest of the project for other references to mBtnFellow. As a check, the screen should still inflate without a binding error, and the follow button should show the same text and handle clicks as before.